Feature checks against product support are written as bare numbers throughout the NE code, for example isSupported(8), isSupported(102) or isSupported(159). Nobody reading the code can tell what feature 102 or 60 means without opening the product-support table and counting cases, and a typo silently checks the wrong feature. I want every feature check in this class, and in the support table itself, to read as a named feature: system clock, T1 ports, Ethernet ports and so on. No behaviour should change. Each named check must test exactly the same item it tests today.

Right now this NE class decides which entities exist by calling getProductSupport().isSupported(n), or the shortcut isSupported(n), with literal integers. initEntities builds T1 connections under 4, the T3 and its 28 tributaries under 3, E1 under 60, and Ethernet under 1. Per-CPE HSL connections are built only without 102, the clock under 8, and external clocks under 7. destroyClock and initRefreshEntities repeat the 8 and 7 checks. The connection refresh paths branch on 4, 3, 60, 1 and 102, getExternlaClockCount returns 1 or 2 depending on 122, and updateSmodes returns early without 159. The meaning of each number lives only in the switch inside ProductSupport.

The trouble is readability and fragility, not logic. The same numbers appear in several other places, including the tree model and the connections screen model, and nothing ties them together except the numeric value. I want a single set of named constants, one per support item, so that call sites and the switch cases share one definition.

I'm defining them as int constants in SupportItem rather than turning the items into an enum. isSupported takes an int, and ProductSupport dispatches with switch(item) on case labels. Those labels must be compile-time constant expressions, so static final int fields initialised with literals work directly as case labels, with no change to the method signature. An enum would mean changing isSupported everywhere at once and rewriting the switch, which is a much bigger and riskier step for what is meant to be a pure rename. Here I replace each literal with the matching name: SYS_CLK, T1_PORTS, T3_PORTS, E1_PORTS, ETH_PORTS, RT_AS_PEER, EXT_CLK, EXT_CLOCK_A_ONLY and FUTURE_SMODES, and import the class.

The edge case that matters is getting a mapping wrong. If RT_AS_PEER were not 102, the HSL connection map would be built when it shouldn't be, the refresh would go down the wrong branch, and the tree model would pick the wrong root. So each constant's value must match the number it replaces exactly. The ProductSupport switches must use the same names, so a mismatch would show up as an obviously wrong case. Two constants with the same value in one switch would fail to compile, which catches some mistakes for free. I'm also keeping each condition's structure untouched, including the doubled RT_AS_PEER test in the Ethernet refresh, so the result stays exactly what it was. The nearby comments still say "feature 102" or "feature 8", and they probably deserve updating to the names later.

Beyond this class, the other callers need the same treatment: PairTreeModel for ML50_CARD, RT_AS_PEER and ETH_BRIDGE, ConnectionsModel for T1_PORTS, T3_PORTS and E1_PORTS, and both switch tables in ProductSupport, including COM and ETH_PORT_LEARN in the separate table. Probably more files call isSupported with literals too, so I need a project-wide search for isSupported( followed by a digit to make sure none are left.

A test should pin each SupportItem constant to its old integer value, at least for the items this class uses. It should also check, for a few representative model and version combinations (a model 1500 at major version 2.1, a model 100e1 at 4.0, a model 50 at 2.00), that isSupported returns the same results as before. Then the entity set that initEntities builds, and the external clock count, cannot drift.